Several UI tests each carry their own loop to scroll the device list until a named row shows. The copies differ: some scroll by half the list height, one drags by hand, and one just looks the row up without scrolling. These tests should find off-screen rows the same way every time.

In this test, the helper that opens a history screen scrolls the device list inside a waitFor lambda. The lambda calls list.scrollListBy(list.getHeight() / 2) on every pass before it checks for "HQ main meter". It searches the whole decor view, not just the list. So even when the row is already visible, the first pass scrolls, which can push the row out of view. DeviceEventsTest uses a bounded drag loop instead. DevicesTest.openDetail does not scroll at all, so rows below the fold fail there.

I am putting one scrollTo(ListView, String) on AppHost. It scrolls only when findText(list, text) comes back null, it searches the list itself, and it returns the found view. Each caller then becomes a single click on that result. I use waitFor rather than a fixed number of tries, so a missing row fails on the waitFor timeout. A test should cover a row that is already on screen and check that the list does not scroll for it, and also cover a row that needs several half-page scrolls.